The circle-loading helper exposes two static entry points with different names. `load` is the short form, and `execute2` takes an extra flag for whether to load members. The second name is unclear and inconsistent. Callers should reach both variants under one consistent name, so the API reads naturally.

Right now `CircleLoadTask.load(activity, userSession, circleId, listener)` just forwards to `execute2(...)` with `loadMembers` set to true. `execute2` is the real worker: on Honeycomb and above it runs the task on the shared pool rather than the serial executor. The name `execute2` says nothing about what it does, and it hides that it is simply `load` with one more option. Since the two signatures differ in arity, I can rename `execute2` to `load` as an overload. The four-argument `load` then calls the five-argument one. Behaviour stays the same, including the executor choice.

The call inside the short `load` has to be updated to the new name. If it kept calling `execute2`, it would stop compiling, and if I got the argument count wrong it would recurse into itself. Any outside caller of `execute2` probably needs updating too, so I still need to search the project for it. A test should check that both overloads start the load, and that the short form passes `loadMembers` as true.